FilterApplyAction in the staking UI, along with its sibling action classes, still extends and implements opaque types (zf.i_2, yf.a_2) and returns mf.n_2.a. These are hard to read and maintain. They should use the standard Kotlin lambda, zero-argument function and Unit types instead.

Right now FilterApplyAction extends zf.i_2, implements yf.a_2 and returns mf.n_2.a once it has written the selected filter into the fragment's view model via filter.l. These names tell a reader nothing about the contract. Judging by use, they are a lambda base class, a no-argument function interface and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE and add the matching imports. The behaviour of the body stays the same.

I'm not adding a local wrapper or alias because that would keep the indirection. Referring to the Kotlin runtime types directly makes the classes interoperate with any code that expects Function0. The same edit has to go into the other action and initializer classes, such as StakingInitializer, EarnsFilterApplyAction, StopRefreshAction and InitViewModelAction, so the callers that pass them around stay consistent. Callers like ViewUtils.runDelayed still need a look to confirm their parameter types accept Function0. A test should invoke the action and check that the view model's filter receives the given Filter and that Unit.INSTANCE comes back.